The section, garbage and adapter classes carry duplicate accessors with an unclear `_2` suffix (`itemData_2`, `items_2`, `files_2`, `data_2`) next to the plain names. Callers and tests use both forms inconsistently. Everyone should use one set of plain names so the API is unambiguous and easier to maintain.

Right now `BaseSectionAdapter` exposes both `data` and `data_2`, and both return the same `sections` list. Across the code, `SectionData.itemData_2`, `GarbageBean.items_2` and `GarbageItemBean.files_2` are read in places where the plain names probably return the same thing. Nothing suggests the `_2` variants behave differently, and in the adapter they are plainly identical. The suffix only adds noise and makes readers wonder which one is canonical. I'm keeping the plain names and dropping the suffixed ones, since the plain names already exist and read naturally. I'm not keeping aliases, because that would leave the same confusion in place.

Every caller has to move to the plain names: `CleanFragment`'s scan and delete loops, `CleanActivity`, `CachePhotoActivity`, `CheckSectionAdapter`, `BaseSectionAdapter.shown` and bind, and the tests. I still need to confirm that the bean classes' plain accessors return the same live collections as before, not copies. The scan code relies on `itemData.contains` and on `find` returning an existing `GarbageBean`. The existing tests in this file and `ToolsTest` already pin down section contents and sizes, so they only need renaming and should pass unchanged.